When a reader highlights text in a book without picking a color, the annotation is created with the wrong value for its color. It should get the default highlight color value the annotation system expects, so unpicked highlights are stored and synced correctly.

In ReaderViewModel, creating an annotation calls annotationRepo.enqueueCreate with the book, file, selection CFI, text, note and chapter title. When the user has not chosen a color, it falls back to AnnotationSyncer.colors.first().first. The colors entries are pairs, and the first element is probably a label or display key, not the value the repository and server store. So a highlight with no picked color is enqueued with the wrong kind of value. The likely effect is that it displays or syncs wrongly.

The fix is to fall back to .second of the first entry, matching the value an explicitly picked color likely supplies. I still need to check how the picker builds the color it passes in, and that element order in AnnotationSyncer.colors is as I think. A test should create an annotation with color null and assert that enqueueCreate gets AnnotationSyncer.colors.first().second.